The DOT drivers list on the DOT screen always comes up empty, even when there are log rows for the selected date. The adapter is handed the rows, but it shows none of them. Drivers and managers need to see every row for the day, with its times and status, so the adapter must display exactly the rows it receives, in the order given. It should keep working however the caller later changes its own list.

The constructor of DotDriversAdapter takes a List<DotLogGridRealm>, but it sets the field to a new, empty ArrayList and never copies the argument in. Any item count or bind that reads from that field therefore sees nothing, so the RecyclerView stays blank. The field is typed ArrayList<DotLogList>, and DotLogList is a subclass of DotLogGridRealm. That means the incoming rows cannot simply be copied in: it would fail to compile unless I convert each row to a detached DotLogList. onBindViewHolder reads each item as a DotLogList, but the fields it uses probably come from DotLogGridRealm, since the subclass carries the same fields and accessors.

I will retype the field and the local in onBindViewHolder to DotLogGridRealm and build the field with new ArrayList<>(list). That fixes the empty view without a conversion step, and it drops this adapter's dependency on DotLogList, whose doc comment I adjust. The copy is shallow. It shields the adapter from later changes to the caller's list, but the rows themselves are the caller's objects. If they are Realm-managed, they must stay valid while the list is bound, so the callers still need a look. A null list would now throw in the constructor. A test should build the adapter with several rows, check that the item count matches, and check that binding a position shows that row's data.